The kind 2 constructor of ScreenContent has parameters named filterState, valueState, settings, receipt and config. These names do not say what is passed in: a month state, a selected-line state, a Navigator, the lines state and the clients state. A local Navigator in the items-list code is called pile, and one comment names lineSelector where the value actually goes to ChoiceChips. Readers tracing the screen's data flow get misled. Parameter, local and comment names should describe their real roles, and behaviour must not change.

Right now the kind 2 constructor takes six arguments. It stores them in the filterState, valueState, clients, settings, receipt and config fields. Its doc comment has to explain that receipt is really the lines state and config is the clients state, which is a sign the names are wrong. Further down, the code reads settings back as a Navigator into a local called pile. It checks pile with composer3.f and passes it to ItemsListContent kind 1 along with the situations list and filterState. A comment in the lines branch says the empty-list fallback avoids passing null to lineSelector, but the list is handed to ChoiceChips.

I want to rename only the constructor parameters, the local variable, and the comments. The parameters become monthState, lineState, navigator, linesState and clientsState. The local pile becomes navigator. I am deliberately leaving the fields as they are: filterState, valueState, settings, receipt and config. Other kinds of this class, and the large invoke body, probably share these fields with different meanings, so renaming them would touch much more code and could blur those other uses. The assignments keep mapping each argument to the same field in the same order, so every caller stays valid, because Java call sites are positional.

The local navigator sits inside a block that already reads a field named settings. I should check that no other variable named navigator is in scope there, to avoid shadowing or a compile clash. The composer calls and the rebuild condition for ItemsListContent must stay exactly the same. There is nothing new to test for behaviour. A compile plus the existing screen tests should confirm that kind 2 still shows the client list and the line chips as before, including when the lines value is null and falls back to EmptyList.INSTANCE.